The Bible action-mode UI file no longer compiles. Several calls inside it pass named arguments that the composables they call do not accept, such as the menu anchor, the tooltip text, the header icon, the TTS long-press menu callbacks and the position label. The file also still carries its own copy of the whole action-mode control bar, which should be defined in only one place. I want the file building again against the current signatures, with the control bar kept in a single location. The action-mode behaviour users see, including dropdown anchoring, tooltips, play/repeat handling and menu dismissal, should stay exactly as it is.

Right now this file mixes two things. It has the smaller pieces of the action mode: ActionSubmodeDropdown, ActionModeCenterContent, TtsActionModeHeader, TtsCurrentPositionLabel and ActionModeExitButton. It also has a full ActionModeControlBar that puts those pieces together inside ActionModeInterfaceStyleContainer. Several of the named arguments in these call sites no longer match the callees.

The clearest case is inside the file itself. TtsCurrentPositionLabel reads its parameter as `text` (it calls `text.ifBlank { "—" }`), but TtsActionModeHeader passes `label = positionLabel`. The other mismatches follow the same pattern:
- ActionSubmodeDropdown passes `menuAnchor = dropdownAnchorPosition(controlPanelPlacement)`, where the menu takes `anchorPosition` and the anchor helper is called on the placement as an extension.
- The three ActionModeCenterContent call sites pass `onActionButtonClick`, but the row they call expects `onButtonClick`.
- WindowControlTooltipBox is called with `contentDescription` in one place and `tooltipText` in another, and it takes `text`.
- ActionModeHeaderIconButton takes `imageVector` instead of `icon`.
- BibleTtsLongPressMenu takes `anchorBoundsInWindow` and `onDismissRequest` instead of `anchorBounds` and `onDismiss`.

The cause seems to be that the callee parameter names were made consistent while this file kept the old spellings. I am fixing the call sites, not adding alias parameters to the callees. The new names follow the usual Compose conventions (`text`, `imageVector`, `onDismissRequest`, `anchorPosition`), and other call sites probably already use them. Each change is only a rename of the argument, and every value passed stays the same: the same `onActionButtonClick` lambda, the same `playButtonBoundsInWindow`, the same `{ playMenuExpanded = false }`, and the same exit label for both the tooltip and the button's content description.

I am deleting ActionModeControlBar from this file entirely. The new file in the `ua.fenvovan.mp.feature.bible.actionmode` package imports most of what the bar needs, including `windowControlsHeightDp`, `BibleTtsPlayLongPressMenuProps`, `BibleShownFeatures`, `BibleActionModeSubmode` and `ControlPanelPlacement`. So the bar probably lives there now, and keeping both copies would likely produce a duplicate-declaration error or two versions that drift apart. The removed copy also had problems of its own. It used tab indentation unlike the rest of the file. It applied the caller's `modifier` both to the container and again to the inner Row. It passed TtsActionModeHeader arguments like `ttsPositionLabel` and `speaking`, which do not look like the header's current parameters. I still need to confirm that the new definition keeps the behaviour the old one documented:
- Nothing is drawn when the state is null.
- Play and repeat go through the action button click path with the ids "play_stop" and "repeat".
- The markup dropdowns sit just left of the exit button.
- Exit is always the last item.

Other files need to change alongside this one. Anything that imported ActionModeControlBar from this file's package has to point at its new home, and I need to check whether the new file relies on helpers here that are still private. I also need to check that the private composables this file keeps are reachable from wherever the bar now lives, or that the bar does not need them.

Some edge cases have to keep working. The blank-label fallback to "—" must still cover both the tooltip and the visible label. Picking the submode that is already active must still call onSubmodeSelected. The repeat icon must still switch to its active variant when repeat is on. Tests should check compilation first. Beyond that, a UI test should render the TTS header with an empty position label and assert that "—" appears. A second test should check that the exit button exposes its label as the content description and dismisses through onExit. A third should check that the play long-press menu closes through its dismiss callback.